The generated binding classes name the value returned by `OnViewChangedNotifier.replaceNotifier` inconsistently: `scope` in some, `previousBuilder` in others. That local actually holds the notifier being swapped out, so the names mislead readers. Rename it uniformly so the save-and-restore pattern reads clearly everywhere.

In the `BindingStatisticsEntryView` constructor, `replaceNotifier(binder)` makes the binder the current notifier and returns the one it displaces. The class then registers itself as a listener and resolves `primaryColor` and `accentColor`. Finally it passes that returned value back to `replaceNotifier` to restore it. The local is called `scope`, which hints at a scoping object rather than the notifier that was active before. One other generated class follows the same pattern but uses `previousBuilder`, which is also wrong, so a reader has to work out each time what the value is.

I'll rename the local to `previousNotifier` here and wherever else the pattern appears. That includes the Twitter feed, confirm dialog, order queue and message view classes, and probably others that still need checking. It is a pure rename, with no change in behaviour or ordering. The swap still brackets the registration and color lookups. While in those files I'll also tidy other odd local names, such as `str` to `msg` and `fragment_` to `fragment`. No new test is needed beyond the existing build and tests passing.